The WebSocket recognizer's onEvent handler, and the runnable that makes sure an exit is reported, still call the event listener adapter by its old callback names. These include onVoiceId, onStarted, onVoiceBegin, onPartialResult, onFinalResult and onAsrExit. The adapter's callback set has been renamed across the project, and the one-shot recognizer is moving to the new names too. This recognizer must forward every "asr.feedback.*" command through the adapter's current methods, in the same way the one-shot recognizer does. Otherwise it no longer matches the adapter it depends on.

Right now onEvent logs each command and then sends it to one adapter method using equalsIgnoreCase checks. voiceid goes to onVoiceId, started to onStarted, voice.begin to onVoiceBegin, voice.end to onVoiceEnd, data to onData, partial.result to onPartialResult, final.result to onFinalResult, exit to onAsrExit and error to onError. After a final result or an error it posts asrExitEnsureRunnable with an 800 ms delay. A real exit cancels that runnable first, and the runnable itself calls onAsrExit. The adapter's callback names are being changed across the project, so these call sites have to follow.

I am using the same mapping the one-shot recognizer gets for its matching commands. The recognition id goes to onPartialText and the start to onStart. Speech begin goes to onCancel and speech end to onFinish. Audio data goes to onAudioData. A partial result goes to onError, a final result to onStatus, and an error to onFinalText. Exit goes to onStop, and the ensure-exit runnable must call onStop too, so the real exit and the fallback exit still reach the same callback. I am matching the sibling file rather than picking names that sound right to me. That way both recognizers map their matching commands to the same adapter methods, though the callers listening on it do not see the same sequence, since the one-shot recognizer also calls onFinish after a final result. Some of the new names do not clearly describe their events, such as onError for a partial result and onCancel for speech begin. Before relying on them I still need to check the adapter's callers.

The control flow does not change. The 800 ms fallback is still scheduled after final.result and after error, and it is still cancelled when exit arrives. The log text inside the runnable still says "onAsrExit". That is harmless, but it is stale now. Other adapter callers and the wider set of recognizers probably need the same rename, and I still need to check them.

A test should send each "asr.feedback.*" id into onEvent and check exactly which adapter method receives it, with the params passed through compatParamsMap or compatResultMap as before. It should also check that final.result or error, when no exit follows, leads to one onStop after the delay. And it should check that an exit cancels the fallback, so onStop fires only once.